The SDK's logging helper is going to be referred to as SaltoLog from now on, but this base device manager still imports and calls the old Logger. It needs to use SaltoLog too, so the BLE layer keeps building and the logging stays consistent across the SDK.

BaseDeviceManager builds its tag through Logger.tag(this.getClass()) in the constructor. In cancel() it calls Logger.verbose with "Canceling MasterDeviceManager processes..." before it clears the busy and ready flags and unregisters the GATT receiver. The helper is being renamed to SaltoLog across the codebase, and MasterDeviceManager, LockOpeningManager, IntentHelper and GcmPreferences move over at the same time. If this base class stays on the old import, the package probably stops compiling once Logger goes away. So I'm changing the import and both call sites and leaving the rest alone.

I'm not adding a Logger alias or a forwarding shim. With two names for one helper, half-migrated code would build without complaint. The tag still comes from the runtime class, so subclasses keep their own tags. The cancel() message text and the order of the flag resets stay the same. The other files are in the same rename, but any remaining Logger references elsewhere still need a search. A clean build is the main check. A test could assert that cancel() still clears both flags.